The tap-throttle helper is named isFastDoubleClick, but every caller acts when it returns true, meaning the tap is allowed. The name reads as the opposite of what it does, and comments across the app keep warning about that. The helper should be renamed so call sites read correctly.

Every caller does the same thing: it runs its action when FastDoubleClick.isFastDoubleClick() returns true. The banner tap and the video tap here work this way, and so do the editors, navigation and saves elsewhere. ConsultSearchActivity returns early on the negated result. The UserVerifyTest interval test shows the semantics. After a long idle the first call returns true. A call 300 ms later returns false, and one a further 250 ms later returns true again. So true means "let this tap through", and the name says the opposite.

I could flip the return value to match the name. That would force every call site to invert its condition and risks missing one. Renaming to isClickAllowed keeps the behaviour and makes each check read correctly. Every caller, the test's assertions, and the comments that mention the old name all move together. The PositionManagerActivity comment explaining the inversion can then be simplified. The test should still pin down the same true, false, true sequence under the new name.